DeviceIdManager still reports its device-ID outcomes (the failure and fallback state 4 and the success state 3) to UserManager. Login and session state now belong to LoginManager, so listeners there never learn whether the UDID fetch succeeded or failed. Login flows that wait on the device ID can stall or misbehave. Route every one of these state reports to the login state owner, keeping the same codes and conditions.

Right now DeviceIdManager calls UserManager.getInstance().postStatus(...) in five places. It posts 4 when the manufacturer check bails out early and the call is not silent. It posts 4 from the two onFailure callbacks, again only when not silent. It posts 3 after caching the udid through cacheStore.putString. It posts 4 in the warning path just before fetchOnce(context) retries. The codes themselves are right. The problem is the receiver: state consumers listen on LoginManager, so these posts probably go nowhere useful. The fix is to send each one through LoginManager.getInstance().onStateChanged with the same integer.

I'm not adding a forwarding shim inside UserManager.postStatus. That would keep a hidden coupling between the two classes and leave the wrong owner in this file. The silent guards and the order of calls stay exactly as they are. recordResult still runs before the state change, and in the warning path the state change still comes before fetchOnce. I still need to check that onStateChanged accepts an int and reads 3 and 4 the way postStatus did. I also need to confirm no UserManager listener still depends on these codes. A test should pin down that a non-silent failure emits 4 on LoginManager and a silent one emits nothing, and that caching a udid emits 3.